The view-binding classes hold their clickable views in fields named after raw numbers, such as view2131296426 and view2131296323. Nobody reading MyQGTaskShowActivity_ViewBinding, or its sibling binding classes, can tell which field is the right-hand title icon and which is the back button without tracing the resource lookups. These fields should have names that say which view they hold, used the same way in every binding class, so the bind and unbind code can be read and checked.

In MyQGTaskShowActivity_ViewBinding the constructor finds R.id.iv_common_right and R.id.common_iv_back, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The only purpose of those fields is to let unbind() detach the listeners. Their names, view2131296426 and view2131296323, say nothing about which view they hold, so a reader has to match each assignment to the findRequiredView call above it to know which is which. I am renaming them after their resource ids: ivCommonRightView and commonIvBackView. That follows the camel-cased id and makes the pairing in unbind() obvious. Behaviour does not change. The same views are found, the same listeners are set, and they are cleared in the same order.

The same numbered fields appear in the other binding classes, such as MyQXKehuDetailsActivity, MyChengfaShowActivity, MyQGBaojiaDetailsActivity (where btn_success becomes btnSuccessView) and MyQRNoticeAddActivity. They all get the same names so a given id reads the same everywhere. The fields are private, so no caller outside each class has to change. The rename has to be complete within each file, because any missed reference would fail to compile. A test only needs to check that binding and unbinding still work: each bound view fires onClick, and after unbind() the listeners are gone and the fields are null.